The widget's stack factory and several fragments and adapters call the image-loading libraries through unreadable short names such as ac.a(context).a(src).b(). Readers can't follow what these calls do. The code should use the libraries' documented public API, with behaviour unchanged.

In DeviantArtStackRemoteViewsFactory, each stack item gets its bitmap from ac.a(context).a(getDisplayObject().getSrc()).b(). The result goes into setImageViewBitmap on R.id.deviationContent. An IOException is caught and printed, and the item is still returned without an image. The chain is a synchronous fetch, so I replace it with Picasso.with(context).load(src).get() from com.squareup.picasso.Picasso. That keeps the blocking call and the same IOException handling. I don't rewrite it as an async load into a Target, because the remote views have to be filled in before the method returns.

The same short names appear elsewhere, so those files change too. In DeviationBaseFragment, ArtistFragment, CollectionsAdapter and DeviationFragment the calls become Picasso.with().load().into(). The g_2/i_2/b_2 chains become Glide.with().load() with priority, diskCacheStrategy and into, and DeviationFragment's also gets listener and override. PictureTarget implements Target, using onBitmapLoaded, onBitmapFailed and onPrepareLoad. Since PictureTarget calls fragment.shareBitmap, I make the helpers it and other same-package classes use package-private instead of private. A test should check that a widget item still shows its bitmap, and that a failed load still returns the item with no image.